Reviews on the drag-up detail panel misbehave when the user switches videos. A comment fetch still in flight for the previous video can land on the new one or block its first load. A failed fetch schedules its retry from the previous retry time instead of the second that was requested. Adding a review sometimes drops a send tap without any feedback. The like counter shows a raw integer instead of the formatted like count. All four should behave correctly.

`getReviews` sets `inGetReviews` and calls `MediaApi.getVideoComments` with the field `id`. The callbacks never check whether `id` has changed since the request went out. When the user moves to another video, the old response can still be applied in `onSuccess`, and an old `onError` can reset state for the new video. I'll capture the id in a final local when the request is made. Both callbacks then return early if it no longer matches the field. The video-switch path calls `getReviews(0)`, but if the old request is still pending, `inGetReviews` is still true and the new fetch is skipped. So I'll clear the flag right before that call. The stale response is then ignored by the id check rather than blocking anything.

The retry delay in `onError` is currently `nextGetReviewTime + 5`. Its comment describes landing on 4 when starting from -1, which shows the retry time drifts from the previous value rather than from the requested second. Basing it on `timestamp + 5` ties the retry to the second that actually failed.

In the add-review handler, the `ClickGuard.isFastDoubleClick()` check silently discards a send that comes shortly after another click. I still need to confirm that duplicate submissions are prevented somewhere along the send path. The like label uses `"" + getLike()`. I'll switch it to `getLikeFloat()` wrapped in `StringUtils.nullToEmpty`, so a missing value shows blank rather than "null".

Tests should cover several cases. A response arriving after an id change must be ignored. A fetch for a new video must start even while the old one is pending. A failure at second t must schedule the retry for t+5.